When the folder popup slides in or out, its start and end positions are off on any screen whose density is not 1. The anchor's height is already in pixels, but the offset multiplies it by the density again. The slide should start and end exactly where the anchor sits, whatever the screen density.

In slidePopup, FolderPopup animates rootLayout's translationY between 0 and heightPixels minus the anchor's height. The anchor term is computed as anchorView.getHeight() × density + 0.5, truncated to an int. That is a dp-to-px conversion. But View.getHeight() already returns pixels, so the anchor is scaled twice. At density 3 a 180 px anchor counts as 540 px, and the popup starts and ends well above where it should. The show branch and the hide branch use the same expression, so both directions are wrong in the same way.

The fix is to subtract anchorView.getHeight() directly in both branches and to drop the density factor and the rounding. The method comment that describes the old formula with "anchor height × density" has to be rewritten so it describes the pixel-only arithmetic. On a density-1 screen, nothing visible changes.

A test should pin the animator's start value for showing, and its end value for hiding, to heightPixels − getHeight() at a density other than 1.